The SDK's JSON mapping is built on in-house libraries (sdk.json.mapping here, and lib.json.core in places such as DmmPerson). We want the whole SDK to move to JSONIC (net.arnx.jsonic) for encoding, decoding and key naming. The JSON sent and received must stay exactly the same: the same wire keys, the same envelope handling, the same request body.

Right now DmmAndroidApiGetVersionRequest fills a private JsonObject holder with the app ID and turns it into a string with JsonUtil.toJson. The holder's getter and setter both carry @JsonField(name = "app_id"), so the body is an object with the single key "app_id". The response classes decode with JsonUtil.fromJson, and DmmPerson uses a separate lib.json.core package. That leaves more than one JSON library in use. I am moving everything onto JSONIC. In this file that means using JSON.encode in place of JsonUtil.toJson and putting @JSONHint(name = "app_id") on both accessors. The Javadoc that tells readers the annotation name on the getter and setter must match the wire key also needs to mention the new annotation.

The other option is a thin wrapper that keeps the JsonUtil API. That would hide the library but add a layer for little gain, so I am calling JSONIC directly, the same way the response classes will. One thing still needs a check. JsonObject is a non-static inner class, and I need to confirm that JSON.encode serializes it through its public getters and does not pick up the synthetic outer reference. A test should pin down that the encoded body holds only the key "app_id" with the set value. The other files also need checks: the envelope's serialized "data" string, the Date in DmmPerson, and any leftover imports of the old packages.